Callers building the image pager adapter for a post disagree on its argument names. Some pass postId, others id; some pass activity, others a plain context; the removal callback is removePost in one place and deleteImageListener in another. Reporting a post is also a standalone helper that takes the adapter as its first argument. I want one consistent set of argument names across every caller, and reporting called on the post adapter itself, so the code reads the same everywhere.

Right now each post adapter builds ImagePostAdapter with its own names. The home post binding passes postId, position and removePost. The profile binding passes postId and position with a trailing lambda. NotificationPostAdapter passes activity and postId. MyPostAdapter passes images, activity, id, position and deleteImageListener. I'm settling on items, context, id, userId, index and onSuccess, and updating every named call site to match. The calls that pass arguments by position or use a trailing lambda, such as the second NotificationPostAdapter call passing data.audio, the id and the userId in order, and the profile binding's trailing block, rely on parameter order and on the callback being last. So I rename the parameters without reordering them, and I check any other constructor overloads.

The report flow gets the same cleanup. reportPost(adapter, data, text, position, callback) becomes an extension on PostAdapter called as adapter.reportPost(data, text, position). That matches how these bind functions are already extensions, and it drops the extra first argument at every branch of submitReport and in the video binding, including the remove_post path that reuses it with "Remove Post". Inside the helper, any use of the old adapter parameter has to refer to the receiver instead. The report texts and the toast callbacks stay as they are. A test should confirm that each radio choice still sends the same report text and that the removal callback still removes and notifies the row it is given.